The pipeline-elements test covers the elements of the pipeline engine (055), the platform (063) and the plug-ins (028), but not the ones the web UI (065) contributes: template, serialize, filter, redirect and application. A broken or unregistered web UI element could therefore go unnoticed. Each of them should be exercised in a pipeline run on the install-mode site, with its expected status or failure.

The parameterized test runs each element in a pipeline over the small document of one a and two b elements on a site in install mode with no database or license. It expects either a status and a piece of the returned document, or "!" and a piece of the failure. Today the table stops at the 028 governance assertion, so the spyglass elements never run. I am adding one row per element and widening the class comment to name 065. I am not writing a separate test class, because the table already gives the shared site and the shared way of checking results.

The expectations have to match install mode. Template in its text and ftl forms, serialize and redirect should end at NO_DATABASE. A filter named 'none' should fail with "Unknown filter: none". Application with select "'falcon'" should pass the document through, giving "200 <in><a>1</a>". These rows pin down that each element is registered and fails the way install mode should. The matching extension-function and Guice-module tests get their 065 entries as well. LuceneIndexJobTest probably needs to clear the web UI's config property, which other tests in the same JVM set.